BadgeView, the badge item used in the bottom navigation bar, no longer builds against the rest of the app. It imports its resources from a package the app does not use. It also calls null-check and lateinit helpers, plus two data-binding members, by unclear names that the real Kotlin runtime and AndroidX data-binding classes do not have. Other views and activities in the project are being moved to the standard APIs. This view needs the same treatment so it compiles and keeps working: same inflation, text, icon, selection and badge behaviour as today, with no change in what users see.

Today, BadgeView inflates R.layout.badge_item in onAttachedToWindow through DataBindingUtil.inflate and casts the result to ActivityBinding. If a text size or colour is set in ThemeDefaults, it applies them to actionText. It then sets the icon from resId and the label from name, marks the binding root as selected when the view is selected, and replays the stored badge number and badge flag. setBadge(int) hides divider and shows titleText with the number when it is above zero, or hides titleText otherwise. setBadge(boolean) hides titleText and toggles divider. onDetachedFromWindow releases the binding. Each binding access follows the lateinit pattern: if the field is null, it calls a throwing helper and then a trailing throw null.

The problem is the names. The Intrinsics calls use o0oooooo, o000Ooo0, ooOooO and oOooo0o. The binding root is read through a field called o00OoOo, and release goes through o00oO0O0(). None of these exist on kotlin.jvm.internal.Intrinsics or on androidx.databinding.ViewDataBinding. The R import also points at com.android.utility.cleaner, while the other files already use com.android.xbbctsxnb.mqctsclean.R.

I map each call by where it sits. Checks on constructor and setter parameters become checkNotNullParameter. Checks on values just read from the binding become checkNotNullExpressionValue. The helper that comes right before throw null becomes throwUninitializedPropertyAccessException. The call that takes the ImageView and an empty string becomes checkParameterIsNotNull. On the binding side, o00OoOo is the root view, so it becomes getRoot(), and o00oO0O0() becomes unbind(). This matches how the other BadgeView, CountdownTickEnable and ViewBindingActivity are being converted, where the same unclear names map to the same standard calls.

I could drop the null checks altogether or restructure the control flow into something more idiomatic. I prefer a name-for-name replacement. It keeps the exact order of operations, keeps every early return and throw where it is, and makes review a matter of confirming each mapping. The message arguments go through two different decoders, Base64Decoder.decodeBase64 and o0O0oOo0_2.oO000O00. I leave those calls and their arguments exactly as they are, because they only supply the text of an exception.

A few details need care. throwUninitializedPropertyAccessException always throws, so the throw null after it is unreachable at runtime. It still stays, because the name-for-name replacement keeps every throw where it is. checkParameterIsNotNull is deprecated in newer Kotlin runtimes, so I should confirm the bundled stdlib still provides it. I also need to confirm that the Intrinsics import at the top of the file resolves to kotlin.jvm.internal.Intrinsics, and that badge_item, along with the ids actionText, iconImage, titleText and divider, exists under the new R package. getRoot() never returns null, so the following expression check passes as it does now.

Beyond a clean compile, a test should attach a BadgeView and check several things:
- the label shows name and the icon uses resId;
- the root's selected state follows isSelected();
- setBadge with a positive number shows titleText with that number and hides divider, while zero hides titleText;
- setBadge(true) shows divider and setBadge(false) hides it;
- setText before attach only stores the name, and after attach it updates actionText.

It should also run an attach/detach cycle, to confirm unbind() is reached and a later attach inflates again without errors.